The reviewed-paper screen is out of step with its view model. The Java data binding reads the paper, click events and edit events as plain fields. The view model still reads a score and a title from the student record, where marks and the teacher's comment are wanted. Its two event streams are built through an unclear untyped helper. The screen should show the formatted marks and the comment. Tapping a raised, unresolved concern should open the concern; any other tap should start an edit.

Right now `AltaTixReviewedViewModel` formats `braviTixStudent.score` once, with the default locale's `NumberFormat`, and takes its title from `braviTixStudent.title`. Its `clickEvents` and `editEvents` come from `ah.b_2.a(-1, null, 6)` cast to `ah.a_2`. That form is unclear and carries no element type. The Java binding's `onClick` reads `viewModel.args.altaTix`, `viewConcernClicks` and `editClicks` directly as fields. Kotlin `val`s only expose getters, so I mark `altaTix`, `formattedScore`, `title` and both channels `@JvmField`. I point the two LiveData values at `marks` and `comment`. The binding should also stop reading `args.altaTix` and use the same `altaTix` field that drives the display.

For the channels I use `Channel<AltaTixReviewed>(Channel.CONFLATED)`. The concern view model already declares its event channels that way, so the typed, conflated form stays consistent. Conflation keeps only the latest pending event, which suits click handling. I still need to check that `marks` is a type `NumberFormat.format` accepts, and that fragment collectors compile against the typed channel.

A test should pin down two things. First, `formattedScore` equals the locale-formatted `marks` and `title` equals `comment`. Second, when `isRaisedConcern` is true and `concernStatus` matches "Not Resolved" ignoring case, the click goes to `clickEvents`; every other click goes to `editEvents`.